TransferDialogs still pulls in the desugared j$.time LocalDateTime and calls an unclear kotlin.collections.o.t() helper in its frequency-option loop. It should use standard java.time and Kotlin runtime names, matching the presenters, so the dialog code reads clearly and builds against the real libraries.

Right now TransferDialogs imports LocalDateTime from j$.time. In the loop over the frequency options it keeps a running index, and whenever that index drops below zero it calls kotlin.collections.o.t(). That call is meant as the index-overflow guard, but the name says nothing about what it does. The presenters are already moving off j$.time and placeholder names such as unnamed.Function1 or Intrinsics.f to the real kotlin.jvm.functions and kotlin.jvm.internal classes. This file needs the same cleanup so every transfer screen resolves against one set of classes.

So I point the import at java.time.LocalDateTime. I also replace the guard with CollectionsKt.throwIndexOverflow(), which keeps the same behaviour when id is negative. I add kotlin.Unit, Function1 and Intrinsics imports for the callbacks in this file. Those call sites probably still need a check, so they use these types and not any other names that remain. Other classes that receive this LocalDateTime should be checked for matching types. A test should pin down that the frequency radio buttons are still built with increasing ids and that date selection still works.